The localized message catalog uses method names that describe where a string is shown, not what it says. Examples are permissionDialogTitle, missingNameMessage, phoneErrorTitle, getCardNotAddedToAllMessage, unexpectedErrorMessage and tryAgainLabel. The same naming also mixes get-prefixed and unprefixed styles. Because of this, translators and developers have trouble finding the right entry or telling what a caller will display. The catalog should be renamed so each accessor is named for the text it returns, in one consistent style. Every implementation and every caller should be updated in the same step so the project still builds and behaves the same.

The profile edit presenter reads its dialog text from the navigation object's string accessors. The logout confirmation uses logoutDialogTitle and logoutDialogMessage. The two permission dialogs share permissionDialogTitle, then use cameraPermissionMessage or galleryPermissionMessage. Validation uses missingNameMessage for a missing name, and phoneErrorTitle with invalidPhoneMessage for a bad phone. showVerificationError also reuses phoneErrorTitle. The shared catalog is being renamed so accessors describe their content, for example formatAuthError, bankError, cardNotConfirmed, paidWith, smsSentTo, reconnectingIn and tryAgain. Once that happens, these call sites will no longer compile against the old names.

In this presenter I swap each lambda over to its new name: logout and confirmLogout; permissionRequired with cameraPermissionPrompt and storagePermissionPrompt; enterName; and phoneVerification with enterValidPhone. phoneVerification replaces phoneErrorTitle in both places that used it, the phone validation alert and showVerificationError, so they still show the same title. Dialog ids, dialog types, action lists and the default dismiss or close action stay exactly as they are. I am tempted to tidy the old get-prefixed getters at the same time, or to add deprecated aliases that forward to the new names. I won't. Aliases would leave two names for the same string and keep the confusion going, and a single clean rename is easier to review.

This is a pure rename, so each implementation has to keep its body byte for byte. Argument order matters most, because in the Chinese and Macedonian bodies the argument's position differs from English. Parameter names differ between implementations too, such as fee versus formattedFee, and that is harmless. Some gallery-related entry is now called storagePermissionPrompt. I need to confirm the interface and every language implementation agree on it, and on every other new name, or a single locale will break the build. The navigation type that exposes these accessors probably delegates to the catalog, so its signatures need a look as well.

For tests, I want a check that each catalog implementation returns the same strings as before under the new names. That includes the formatted ones, such as cancellationFeeWarning with a fee and formatAuthError with a null argument. At presenter level, the logout, permission and validation dialogs should still show the same title and message text.